The school-account lookup through getUserType is read into the exam-result response model. The account's id, school, class and whether the user is a student or teacher never reach the caller. The app needs these fields to route the user and to show school-specific screens.

Right now getUserType in RetrofitAppInterface is declared as returning Call<ExamResult>, which is the model for exam answers. The endpoint actually returns a school account: an id, school_id, class_id and a type, where 0 means a student with a class and anything else means a teacher. Gson maps the body into the wrong shape, so those fields are dropped. I'm switching the return type to a dedicated SchoolUser bean. It extends BaseBean, so the status code handling stays the same. Reusing ExamResult and adding fields to it would blur two unrelated answers.

The reCode cases matter. 400 means there is no school account, and 201 or 202 means one is under review or was refused. In those cases data may be absent, so callers must check the code before touching getData(). Every existing caller of getUserType typed against ExamResult needs updating and probably breaks at compile time. A test should parse a sample body with type 0 and a class_id, and another with reCode 400 and no data.